The CustomProgram constructor's code is slightly muddled. The list of loaded points is called `ride`, which reads as if it were the ride object rather than the program's timed points. readFile also builds each point through a throwaway local before storing it. This should read cleanly, with no change in behaviour.

Today readFile splits each line, parses the tick, speed per tick, min/max speed and a TalocanElement, and builds a TalocanPoint in a temporary `telement` before adding it to the output list. The constructor stores the result in a local named `ride`. The BukkitRunnable then walks that list every tick. Any point whose tick equals the counter fires: SPEEDUP calls TalocanRide.addspeed, and the other branches handle the other elements. The name `ride` is easy to confuse with TalocanRide, which sits right beside it. So I'll rename the local to `points` and construct the point inline in the add call.

This is purely cosmetic. Both uses of the local are in the constructor, and the runnable captures it, so both references have to change together. Nothing else depends on that name. The comment about same-tick points firing in list order, and non-positive ticks never firing, stays true. Any existing test of program playback should pass unchanged.